Forgot-password is being split into two pages: one verifies the phone and SMS code, the other sets the new password. The new-password page's confirm field must show its loading spinner from the reset page's own state, not from the verify page's state.

Inside ComposableContent, the confirm-password content reads `confirmPassword.getValue()` and casts it to ForgotPasswordUiState. While `isLoading` is true, it draws a spinner of size 20 in `AppColors.onPrimary` in place of the normal content. The flow now has a separate reset step with its own ForgotPasswordResetViewModel, which the test builds from a phone number. That means the state feeding this page is probably the reset page's state, and a cast to the verify page's state type would fail or read the wrong object. So I change the cast and the import to ForgotPasswordResetUiState and keep the branch logic the same.

I keep ForgotPasswordUiState in place, because the verify page and the test still use it for `devOtp`. I should check that ForgotPasswordResetUiState has a public `isLoading`. A test should take both pages end to end: it enters mismatched passwords and expects "两次输入的密码不一致", then confirms and checks that the completion callback fires.